The video recorder plugin activity loses track of the recording when Android recreates it. This happens on rotation, or when the process is killed while the camera app is open. The activity then inserts a fresh MediaStore entry and relaunches capture, and the original destination URI is forgotten. It also crashes or misbehaves if the MediaStore insert fails. Separately, the "Image capture by Twidroid" text overwrites the title instead of being stored as the description. The recorder should survive recreation, report a storage failure to the user, and save metadata correctly.

Right now onCreate always builds a ContentValues map, inserts a row into the video content URI and fires ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT pointing at mPhotoVideoUri. Nothing preserves that URI across recreation. When the activity is destroyed and rebuilt while the capture app is in front, onCreate runs again. It creates a second entry and a second capture intent, and mPhotoVideoUri holds the new URI, not the one the recorder is writing to. The result handler probably relies on mPhotoVideoUri, so it would point at the wrong or empty entry. The metadata also has a plain bug: TITLE is put twice, so "Image capture by Twidroid" replaces "Image" as the title, when it was clearly meant as DESCRIPTION.

I'll override onSaveInstanceState to store the URI as a Parcelable under a fixed key. In onCreate, when savedInstanceState is non-null, I'll restore it and return early, so no new row or intent is created and the pending result is delivered to the restored activity. I could keep the URI in a static field instead, but that is lost when the process dies, which is exactly the case that needs covering.

getContentResolver().insert can return null. Passing null as EXTRA_OUTPUT would give a broken capture, so on null I'll show the existing DIALOG_SDCARD_ERROR dialog and return. A test should rotate during capture and check that the returned result still uses the first URI and that no duplicate entry appears. It should also force a null insert and check that the error dialog shows, and check that the saved description field is correct.